Many Robolectric test classes each carry their own private copy of the same `waitFor` polling helper, which drives the main looper until a condition holds. The duplication should go, with every test using one shared helper, so the waiting behaviour stays consistent and can be changed in one place.

In AdminSupportChatActivityTest, and in a run of sibling tests (GramProfileActivityTest, GroupCreateEditTest, ConversationInfoActivityTest, PvChatActivityHaybridTest, ChatOutboxTest and others), a private `waitFor(done)` has the same body in each. It polls for up to 10_000 ms, idles the main looper for 20 ms and sleeps 20 ms per round. When the deadline passes it returns without failing, after a final `idle()`. Any tweak to the timeout or the idling has to be copied into every class. I will point each class at the shared `waitFor` in `MediaTestEnv` through an import and delete the local copy. Call sites keep their `waitFor { ... }` form.

The shared version needs to match these semantics: same deadline, same silent return on timeout, final idle. Otherwise assertions that follow a wait could behave differently. I haven't checked it yet. After the removal, the `Looper`, `Duration` and `shadowOf` imports may be unused in some files. I'll leave them where other code still uses them. The existing tests passing unchanged is the check that the shared helper behaves the same.